In StringUtils.appendEncodedFileName, the local variable is named intent_url. That name is misleading. The variable never holds a URL or an intent. It holds the path: first the unencoded directory part, then the directory plus the encoded file name and extension. It should be renamed to say what it holds, without changing behaviour.

The method keeps everything up to and including the last '/' as is. It URL-encodes the name between the last '/' and the last '.' as utf-8, keeps the extension, and appends the result to prefix. If any substring call throws, the catch prints the trace and the prefix comes back unchanged. The accumulator intent_url holds the directory part first and then the full relative path with the encoded name. The word "intent" suggests something else to a reader. I'll rename it to encodedPath.

This is a pure rename. I won't touch the logic or the comments, which already explain the edge cases: no '/' means the whole name is encoded, and no '.' or a '.' before the last '/' means the prefix is returned alone. The variable is local, so nothing outside the method changes. Existing tests, if any, should still pass. Those worth keeping cover a normal path, a path with no slash, and a path with no dot.